The item classes that define the food items carry redundant casts and conversions that add noise and obscure what the code does. Examples are `(int) (4)` on literal stack sizes, `(float) 0.3` instead of a float literal, and a self-assignment `block = (CustomItemFood) block;` in static blocks. The code should be cleaned up so it reads plainly. Recipes, yields, food values and returned items must stay exactly as they are.

In the burger patty class, the recipe builds `new ItemStack(block, (int) (4))`, and the eat handler hands back `new ItemStack(Items.field_151069_bo, (int) (1))`. The field is initialised with `new CustomItemFood(3, (float) 0.3, false)`. The static block then begins with `block = (CustomItemFood) block;`. That line casts the field to its own runtime type and assigns it back, so it changes nothing. The field stays typed `Item`, and `func_77625_d(64)` is called through that type. The int casts on int literals do nothing either. `(float) 0.3` is simply a float constant, so writing `0.3F` is equivalent.

I plan to drop the casts and the self-assignment rather than retype the field as `CustomItemFood`. Retyping would touch every other class that reads `mcreator_burgerPatty.block`. The field initializer still runs before the static block, so `block` is non-null where `func_77625_d` is called. The butter, mutton patty, chicken patty, big burger and tea classes get the same treatment. Where `entity` is already declared as `EntityPlayer`, a redundant `(EntityPlayer)` cast goes too. A check should confirm that recipe output counts, hunger 3 and saturation modifier 0.3, the max stack size of 64 and the returned item are unchanged, and that everything still compiles.